Deleting several rule configuration tasks in one request can leave a partial result. If one task in the batch is in a status that is not allowed to be deleted, the request fails, but tasks earlier in the list have already been deleted. The request should either delete all of the requested tasks or none of them. If any task is in a disallowed status, it should be rejected before anything is removed.

Right now `deleteTaskInfo` queries the tasks for the requested codes and then walks the result in query order. For each task it checks the status and issues the delete in the same step, so a task whose `confStatus` is not "1" or "2" throws `ZTBusinessException` only after the earlier tasks have already gone. Unless a transaction wrapping this method rolls them back, and I still need to check that, the caller gets an error even though part of the batch was removed. The existing doc comment even documents this behaviour.

I'll add a separate pass over `ruleConfTaskInfoPO` right after the query. It throws "只有未配置状态和未发布状态的可以删除" on the first disallowed status, before the existing delete loop runs. I'm choosing this over relying only on a rollback because it stops any delete from being issued in the first place. The delete loop and its own check stay as they are, and the doc comment needs updating. Codes with no row are still skipped silently, and an empty result passes the check. A test should use a batch whose later task has status "3" and assert that no delete mapper call is made.